Nested elements of the same type should alternate their fill colour, but the colour depth is a stored field that somebody has to set by hand, so it can be stale or just zero. The depth should come from where an element actually sits in the model: an ACTIVITY inside an ACTIVITY gets depth 1, and a ROLE inside that ACTIVITY stays at 0.

Today Presentation keeps a private int colorDepth with a getter and a setter, and Element forwards setColorDepth to it. Nothing ties that number to nesting, so it is only right if every caller that moves or re-parents an element remembers to update it. The depth is really a geometric fact: how many ancestors share the element's type. So I am dropping the field and the setter. getColorDepth will ask kompositum.getGeometricComponent().getColorDepth(), and it returns 0 when kompositum is null so a detached presentation does not fail. Element.setColorDepth goes away too. Any remaining callers, probably in file reading or builders, need a look, as does whatever cloning or persistence touched the field.

I'm computing it on demand rather than keeping the setter and updating it on every parent change. This way a stale value cannot arise after a move. The geometric component's getColorDepth still needs to count same-type ancestors and ignore ancestors of other types. A test should nest an ACTIVITY and a ROLE inside an ACTIVITY and expect depths 0, 1 and 0.